The success callback for the home screen is hard to read and maintain because it is written against types and methods with unclear short names, such as a listener interface with a method `e`, a token result read through field `a`, and a snapshot checked with `a()`. Nobody can tell at a glance which library each call belongs to. I want this handler, like its sibling wallet callbacks, to use the real Play Services, Firebase auth, Firestore, OkHttp and Kotlin APIs by name. Behaviour must stay exactly the same: the same request body, logging and flag handling.

Today the handler implements `s7.e_2` and does its work in `e(Object)`. It switches on `kind`. Kind 0 casts the result to `y9.b_2` and reads the token from field `a`. Kind 1 treats the result as a `DocumentSnapshot`, checks `a()` and maps it with `f(AppUtil.class)`. The default kind logs and calls `continueAfterTokenUpdate` after a token write. Debug logging is gated by `rf.c_2.g("release", "local")` and similar calls. The kind 0 request body is built from `w_2`, `sj.a_2.b`, `em.d_2.c` and a `b0_2` constructor. None of these names says what it is, so each call has to be worked out by hand.

The callback is registered as a success listener on a task, and for kind 0 its result is a token result. So the honest type is `OnSuccessListener`, with `onSuccess` in place of `e`, and the result cast is `GetTokenResult`, read with `getToken()`. The gate calls compare two strings, so they become `Intrinsics.areEqual`. The charset default is `Charsets.UTF_8`. The body pieces map onto OkHttp's `MediaType.parse`, `MediaType.charset(null)`, `Util.checkOffsetAndCount` and `RequestBody.create`. For the snapshot, `exists()` and `toObject` fit the reads. I also update the comment that refers to `a()`.

I could leave the short names and just add comments next to each call. The sibling callbacks for credit submission and recent transactions are moving to the real types in the same pass, though, and one handler left in the old vocabulary would stay a trap. I also keep the body-building code as inline steps rather than folding it into a shared helper. The point here is readability with no change in behaviour, and the other callbacks keep their own inline copies too.

The argument order needs care. The old `b0_2` constructor takes `(bytes, mediaType, length, 0)`, while `RequestBody.create` takes the offset before the byte count. The new call must be `(bytes, mediaType, 0, length)`, or the body would be empty or fail the bounds check. The media type logic stays the same. "application/json" carries no charset, so the code appends "; charset=utf-8" and the bytes are encoded in UTF-8.

The rest of the behaviour has to survive the renames unchanged:
- A null token still sends nothing and leaves the balance text alone.
- Only the presence of a token is logged, never its value.
- With the build string fixed at "release", the "local" and "staging" comparisons are false, so no debug logs fire, and "prod" is put as true.
- In kind 1, `appUtilLoaded` is set only after a non-null `AppUtil` is saved.
- A snapshot that does not exist leaves the flag untouched.
- The version prompt still needs `getMinVersion()` above 36.

I still need to confirm that the build resolves the OkHttp and Kotlin stdlib APIs I'm naming. In particular, `MediaType.parse` and `RequestBody.create` must be callable as statics from Java, since the wallet callback goes through `MediaType.Companion.parse`.

Tests should cover each case:
- Kind 0 with a null token calls no `fetchBalance`.
- Kind 0 with a token sends a body whose JSON has `shopId` and `prod: true`, whose content type names charset utf-8, and whose length equals the encoded bytes.
- Kind 1 with a missing document or a null mapping leaves `appUtilLoaded` false, and with a valid one sets it.
- Minimum versions of exactly 36 and of 37 split on whether the user is prompted.
- The default kind goes on to `continueAfterTokenUpdate`.